The game download manager is already the object that receives download callbacks, yet its public operations (starting, stopping, querying state and progress) are class-level static helpers. Callers therefore bypass the manager instance, and the two halves of its behaviour live in different places. All of these operations should be called on the manager object itself. The "is this game tracked" query should be named for what it checks and be called as `isTracked`. The completion path and the notification text must keep working as they do now: record the game state, dismiss the notification, and show the progress or completed message.

Today `GameDownloadManager` implements `DownloadCallback`, so callback methods such as the completion handler run on an instance. Meanwhile `startDownload`, `hasTask`, `isPaused`, `isRunning`, `stopDownload` and `getProgressPercent` are all static. They read the shared `gameBeans` lookup keyed by game id. The completion handler notifies `GameManager.INSTANCE`, updates the game state to 1, cancels the notification by game id, and removes the bean last so the earlier calls can still read its id. Progress text is built from a downloading string when progress is not 100 and from a completed string otherwise.

The need is consistency. Half the class is instance behaviour and half is static, so callers never hold the manager they are actually talking to. I will drop `static` from the public operations rather than add a static facade that forwards to a singleton. A facade would keep two entry points alive and leave the mismatch in place. I am also renaming `hasTask` to `isTracked`, because its body only checks whether `gameBeans` holds an entry for the id, and its doc already says "tracked". `stopDownload` calls `isPaused` unqualified, so it follows along without further edits. `getProgressPercent` keeps its documented arithmetic: 512 of 2048 gives 25, reads past the length give 100, an untracked id gives 0, and the 0/0 NaN case casts to 0.

Edge cases stay as they are. Every query handles a missing bean by returning false or 0. `stopDownload` only acts when `isPaused` is true, and it cancels by the download URL, falling back to an empty string when the bean is null. I am not changing the meaning of `isPaused` or `isRunning` here, only how they are reached.

Other things have to move with this. Every caller of these static methods now needs an instance, and every call to `hasTask` must become `isTracked`. The completion path switches to the `GlobalDataSource.instance` accessor, but other code in the project still goes through `GlobalDataSource.INSTANCE`, so I need to confirm that `instance` resolves to the same object. The `R` import goes away and the notification strings are fetched with literal integer ids. That is fragile, because those ids can shift whenever resources change. I need to check that 2131821137 and 2131821132 really are the downloading and completed strings, and that their format arguments (name plus progress, and name only) still match.

Tests should cover these points. `isTracked` is true only after `startDownload` for that id. `getProgressPercent` returns 25, 100, and 0 for the documented inputs. `stopDownload` does nothing for an untracked id. Completion updates the game state to 1, cancels the notification, and leaves the game untracked. The notification text at progress 100 should be the completed message, and below 100 the downloading message.